The media and storage helpers have names that say nothing about what they are for. The download task type is a numbered variant with an unclear meaning, next to a sibling numbered variant used for uploads. The storage helpers call the voice recording folder and the voice download location by unrelated names. The recorder's setup call does not say what it sets up. Readers of the voice player and the download code keep guessing what these mean. Rename them so each name states its purpose, with recording, playback and voice downloads behaving exactly as they do now.

Today VoicePlayer tags its voice download with MediaType2.RADIO on a TransferInfo. It builds recording paths from AppPaths.getRecordingDirectory(), appending the current time in milliseconds and ".amr". For a non-local source it resolves the download target with AppPaths.getCachePath(source). It also calls recorder.init() right after creating the AudioRecorder. None of these names helps a reader. MediaType2 only exists to mark RADIO downloads, and it sits next to a MediaType3 that ChapterPublisher uses for uploads. "Cache path" hides that this is where voice audio goes. "init" does not say that the recorder starts listening for phone state, which is probably what that call does, though I still need to check the recorder to be sure.

I am renaming these rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the code. The type becomes MessageTypeSets.RadioType, and the upload enum becomes plain MediaType. The storage helpers become audioDir(), audioPath(), videoDir() and imageDir(), and the recorder call becomes listenPhoneState(). The type change has to land everywhere at once. TransferInfo now stores a RadioType. DownloadManager.startDownload and DownloadStartTask take a RadioType. DownloadStateCallback casts the opaque type back to RadioType. A leftover MediaType2 anywhere would either fail to compile or throw at that cast. ChapterPublisher and ChatMessageUtils move to the new names in the same pass, and so does the ImageUris import. Other callers of the old AppPaths methods probably exist and still need a sweep.

The edge that matters most is the RADIO check. DownloadStartTask only starts work for RADIO, and DownloadStateCallback only clears downloadingTasks for RADIO. So VoicePlayer has to pass RadioType.RADIO, or voice downloads would silently never start. A test should pin that a voice download registered through VoicePlayer reaches startDownload with RADIO. It should also pin that the recording file name keeps the timestamp-plus-".amr" form under the audio directory.